When the update server has no page for a product's channel, checking for updates crashes with a NullPointerException instead of just reporting nothing new. The update check and the updater window should handle a missing page quietly, and connections should be released.

Right now getLastestVersion and getWhatsNew call getData inside a try block, print any exception, and then call substring on data even when the fetch failed. data is still null at that point, so the method throws. Timer.version passes that result straight into Escribir_Leer. It also fetches the version a second time for the comparison. Meanwhile getData never closes the stream it reads, and the link reader in Files has the same leak. I want both Updater methods to return null when nothing was fetched. Callers can test for null, and no exception escapes from a background timer.

In Timer.version I store the result once in a local variable. If it is null, I return early, so null never reaches Escribir_Leer. I close the stream after the read loop in getData and in Files. Updater_GUI probably calls these methods too, so I still need to check how it handles null. A test should assert that getLastestVersion returns null for a channel with no page, and that constructing and disposing Updater_GUI does not throw.